The fallback native ad listener builds its hidden template through an unclear helper, `unnamed.DataBindingUtil.d`. Other ad listeners need the same inflation. The template should be created with the standard AndroidX data binding API so the code is readable and consistent across all ad listeners.

When the load fails and a fallback native ID is set, this listener inflates `ads_am_activity_native_ads_temp` into an `AdTemplateBinding`. It passes `BannerContainer` as the parent with attach set to false, then hides `adLayout` and `placeholderView`. A nested listener attaches it later, after a successful load. The inflation goes through `unnamed.DataBindingUtil.d`, whose name says nothing about what it does. Sibling listeners do the same thing through `DataBindingUtil.d` or `ke.d`. I'll point the import at `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. That keeps the detached, hidden behaviour unchanged.

I'm not adding a wrapper or an alias. The AndroidX method already has this signature, so any extra layer would only hide it again. The remaining `d` and `ke.d` call sites in the other listeners need the same swap. I'll also search for leftover users of the old helper before removing it. A test should check that the returned binding is not yet attached to `BannerContainer` and that both views start as GONE.